In the widget content list, a regular group's image sometimes shows with the wrong padding after scrolling. This seems to happen when a row that showed the "all lights" group is reused. Every regular group should always show its image with the layout's normal padding.

ContentHolder keeps references to image, text and icon. When it binds a group, it calls setAllLightsGroupImage for an AllLightsGroupData and setGroupImage for any other group. The symptom suggests that setAllLightsGroupImage probably changes the ImageView's padding, and nothing puts it back. RecyclerView recycles holders, so a holder that once showed "all lights" keeps that padding when it is rebound to an ordinary group. I'll confirm that in setAllLightsGroupImage.

My fix is to record the image's four padding values in the ContentHolder constructor, while they still come from the inflated layout, and restore them in the non-all-lights branch before calling setGroupImage. This avoids hardcoding dimensions that could drift from the XML. bindAsLight may need the same reset if lights can share these holders, so that is worth checking too. A test should bind a holder as all-lights, rebind it as a normal group, and assert that the padding equals the layout's original values.